Several local variable and parameter names are misspelled or misleading. Examples are a clipboard variable in the About screen spelled "manger", a Context parameter called "content", and an image-size value named as if it were a cache percentage. They should be renamed so the code reads correctly and is easier to maintain.

In the About screen's click handler, the weixin row branch gets the ClipboardManager from getSystemService, stores it in a local named "manger", and uses it to copy PromotionConfig.weixinId before showing a toast. The misspelling is harmless at runtime but looks like a typo for "manager". The same cleanup covers other spots: PlayStoreLinks.openMarketPage takes a Context named "content". In ImageLoaderHelper, parameters are named mContext as though they were fields, and the 800 passed to memoryCacheExtraOptions as both width and height is named memoryCacheSizePercentage. It is really a maximum image dimension, so I rename it maxImageSize.

These are purely local renames. The clipboard branch keeps the same calls and the same toast and analytics event. Since the variable never leaves the method, no other code needs to change. A test adds little beyond confirming that tapping the weixin row still copies the ID and shows the toast. A build is enough to catch any missed reference.